The utility helpers are split across several packages. CommonUtils and DensityUtils are imported from app.util in some places and from utils in others, and list helpers come from j6. Please bring this fragment onto the consolidated packages so there is one place for each helper. The chart list it builds on refresh has to stay the same.

Right now MarketInfoFragment imports ArrayUtils and ListUtils from j6, plus CommonUtils and DensityUtils from app.util. Its only use of the array helper is in the refresh path, where ArrayUtils.toList(CHART_URLS) is wrapped in an ArrayList. When selected?.scope_id is not empty, the first entry is dropped with subList(1, CHART_URLS.size). Other files are moving CommonUtils and DensityUtils to the util package. There is also a new collection.ListUtils whose toList(Array) returns an ArrayList of the elements. So I can point this fragment at util.* and collection.ListUtils and call ListUtils.toList in place of ArrayUtils.toList.

The new toList already returns an ArrayList, so the outer ArrayList wrap is redundant in the else branch. I'll keep it anyway to keep this edit minimal; it still copies the subList view in the other branch. The j6 ListUtils import has to go, because two imports named ListUtils would clash. I should also check that nothing else in this fragment still uses a j6 helper. A test should pin down that, with a non-empty scope_id, the chart list holds every CHART_URLS entry except the first, in order. With an empty scope_id it should hold all of them. The logic is unchanged, so behaviour should be identical.